The activity code in the app is hard to read because of placeholder names (got, aList2, arg0, parms2, route1), redundant casts and throwaway temporaries before a return. The route list screen should read clearly in the same style as its sibling activities, without any change in behaviour: tapping a route still opens its details, and the list still shows the loaded routes.

In RouteActivity the click handler casts the adapter's item to Route and stores it in a variable called got before putting it into the "route" extra. onLoadFinished copies the routes into aList2 before handing them to the RouteAdapter. onCreateLoader builds a RouteLoader into a local only to return it on the next line. None of this is wrong, but the names say nothing, and the same sweep is renaming things in AirportDetailsActivity, RouteDetailsActivity, TripadvisorActivity and AirlineActivity, so this file should match them.

I rename got to route and aList2 to routesCopy, which keeps the existing comment about the adapter owning its own copy accurate. I return the new RouteLoader directly. I drop the explicit cast on getItem. That only compiles if RouteAdapter's getItem already returns Route, probably through a typed ArrayAdapter, and I still need to check this. The copy and the extra key stay exactly as they are. No new test is needed. Building the project confirms the cast removal, and a quick check that tapping a row still opens RouteDetailsActivity with the right route covers behaviour.